When getIsCharged or getUserMatchTypeList in MatchUserViewModel fails with a null exception, subscribers get only a completion and no value. Callers can't tell this from success. Any failure, even one with only an error code, should reach subscribers as an error.

Right now both onMessageFail callbacks log the errorCode and ex. If the emitter isn't disposed, they call emitter.onError only inside ex?.let, and then they call onComplete. When ex is null, the stream just completes. The comment in getIsCharged even states this. So downstream onError handlers never run for failures that carry only an error code. I'll make both paths always emit an error. When ex is null I'll use a Throwable whose message includes the errorCode, so that information survives. I won't switch to an empty completion or a default value, because that would still hide the failure. The stale comment needs updating too.

The onComplete call after onError stays as it is. Rx should ignore it once the emitter has terminated, though I'd want to confirm that for the emitter type used here. A test should drive onMessageFail with a null ex and assert that onError fires with a message containing the code. It should also check that a non-null ex is passed through unchanged.